The flattening code that turns nested group elements into a single grid bag layout is harder to read than it should be. Debug messages and the user-object lookup wrap elements in casts to CmElement or CmDataElement even though the values already have a type that offers getName and getUserObject. Two locals also have names that say nothing about their role: tmp and layout2. I want this code and the table dump helper tidied so the intent is clear. Layout results and debug output must stay exactly as they are now.

Right now the flattening class casts again and again to get at methods the values most likely expose already. It passes `wde` to getName through `((CmElement)wde)`, and does the same with `item` in the two "Missed layout for" messages. getGroupDimension does it with `group` in its closing debug line. The "Adding Gridbag cell" message does it with `c.m_item`. createFlattenedLayout takes a CmGroupElement but casts it to CmDataElement before calling getUserObject. The code then checks CmGroupElement with instanceof and casts down to it, so CmGroupElement is probably a kind of CmDataElement and the upcast adds nothing. The table helper's print routine does the same thing with `c.m_item`, and a comment there says m_item must be a CmElement.

None of these casts changes behaviour. If the static type already declares getName, an upcast to CmElement either compiles to a no-op check or states what the type already guarantees. The only real risk is that some of these variables are typed more loosely than I think. So before I remove each cast, I need to confirm that getName is reachable from CmDataElement. I also need to confirm that the declared type of m_item in the table cell class gives getName without a cast. The compiler will tell me at once if I'm wrong. If it compiles, the casts could never have failed at runtime and the debug text stays the same. Once the last use is gone, I can drop the CmElement import from both files.

I could keep the casts and only delete the comment, but then the code keeps suggesting that these values might not be CmElements. Readers would be left wondering when the cast could fail. I will keep the cast that still matters: wde is narrowed to CmGroupElement when it is passed to createFlattenedLayout, because that parameter is declared with the narrower type. The `(CmDataElement)en.nextElement()` casts also stay, because the enumeration hands back untyped objects.

The renames are about meaning. In getGroupDimension, `tmp` holds the dimension computed recursively for a nested group. When the group flows horizontally, that value is added to the width and compared against the largest height. When it flows vertically, it is added to the height and compared against the largest width. `childSpan` says what it is. In createFlattenedLayout, `layout2` starts as the cloned layout, and is replaced by the parent's SrGridBagLayout when the component still sits inside another grid bag container. Its only job is to supply the weights, fill and anchor that are copied into the new constraints, so `constraintsLayout` fits. The existing comments around that branch explain the removeAll case, and they still read correctly under the new name.

Edge cases are mostly about not changing anything by accident. The null check on the layout before getConstraints has to stay exactly as it is, under the new name. The parent check still needs both `p != null` and the instanceof test. The recursive sums in both flow directions have to use the renamed variable on every line, or one axis will quietly read a stale value. The debug strings, including spacing and prefixes such as "Returning dimension of" and "Pre Group Dimension of", should come out byte for byte the same.

For checking, a clean compile is the main signal for the cast removals. Beyond that, a test should flatten a small nested structure with groups in both directions and a mix of plain data elements. It should check that getGroupDimension returns the same width and height as before. It should also check that each component lands in the same grid cell, with the same span and copied weights and fill, whether or not its parent was another grid bag container.